The Room DAO implementations, including the announcement DAO, call library and converter methods through single-letter names like c(), e(), f(), g(), l(), d() and a(). These do not read as the Room API, and the same letter means different things in different places. Overrides and calls should use the real descriptive names (createQuery, bind, insert, beginTransaction and so on), so the DAOs line up with the library and the converters and a reader can follow them. Behaviour must stay exactly the same: same SQL, same conflict handling, same transaction and statement-release rules.

In AnnouncementDao_Impl today, the two insertion adapters, the deletion adapter and the delete-all SharedSQLiteStatement all override a method named c(), and the three adapters also override e(). c() returns the SQL and e() binds the values. The suspend methods wrap work in __db.c(), __db.l() and __db.g(), and call the adapters through f() or g(). The query methods look up columns with CursorUtil.a, convert dates with CalendarTypeConverter.a and .b, and free the statement with _statement.d(). None of these names says what it does, and they collide. g() on the insert adapter inserts one entity, while g() on the database ends a transaction. f() inserts a list on one adapter and deletes on another.

The likely cause is that these names do not match the Room base classes, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil and RoomSQLiteQuery. If so, the overrides do not override anything real and the calls do not resolve, so I expect the code either fails to compile against the library or only works with a matching odd shim. In either case the fix is to use the library's own names: createQuery and bind for the overrides; beginTransaction, setTransactionSuccessful and endTransaction on the database; insert for both the single and the list form; handle for the delete adapter; getColumnIndexOrThrow for column lookup; and release for the statement. I prefer this to adding a thin layer that maps the short names onto the real ones. That layer would keep the ambiguity and add a second place to keep in sync.

The converter calls are a slightly different case. CalendarTypeConverter is project code, so changing b to toTimestamp and a to toCalendar only works if the converter itself uses those names. I still need to check that class and rename its methods at the same time, and then check any other DAO or caller that uses the old letters. The account, dispatch and entry-element DAOs follow the same pattern, so I give them the same treatment. I need to look through the remaining DAO implementations for leftover letters, because one missed override would break the build.

Behaviour has to be preserved exactly. The SQL strings stay as they are, including the OR REPLACE on the single insert and the OR IGNORE on the batch insert. The try/finally shape stays the same, so endTransaction still runs even if the insert throws, and setTransactionSuccessful is only reached on a normal return. The single-row query keeps releasing its statement in finally, and the flow query keeps releasing it in finalize. Null handling in bind is untouched: a null announcementId or createdAt still binds NULL.

Comments that mention the old letters need the new names too. These include the doc comment on the batch insert, which describes one call between starting and ending the transaction, and the note about where the single query releases its statement. The comment above the createdAt binding still names CalendarTypeConverter.b, and I should probably bring it in line as well so it does not point at a method that no longer exists.

Tests should first make sure everything compiles and that Room accepts the adapters. Beyond that they should pin down the behaviour, using an in-memory database. insertAnnouncement on an existing id overwrites the row, including isRead. The batch insert leaves an existing row's isRead alone and keeps only the first of two duplicate ids. An empty list inserts nothing. The list query returns an empty list, not null, for an empty table. The single lookup returns null when nothing matches. Delete removes by id. createdAt survives a round trip through the converter, and a null value stays null.